The download-button highlight in the online media list is built from its own offset provider and painter. These duplicate the shared bounds calculator and round-rect blur painter, which are typed against a different shadow interface set. Make the highlight use the shared implementations, so shadow geometry and drawing live in one place.

Today HighlightStarter builds a BelowAnchorOffsetProvider and a HighlightPainter. It computes the button's rectangle relative to the anchor and calls fillBounds with the gap between the button's bottom and the anchor's bottom. AbstractBoundsCalculator and AbstractBlurPainter, the bases of BottomBoundsCalculator and RoundRectBlurPainter, implement the ShadowEffect nested interfaces, not ShadowSpec's, so they cannot be plugged into a ShadowSpec frame. I am retargeting those bases and their overrides (computeBounds, onComputeBounds, drawShadow, drawShape) to ShadowSpec.ShadowOffsetProvider, ShadowOffsets, BlurPainter and BlurFrame. Then HighlightStarter can take BottomBoundsCalculator and RoundRectBlurPainter directly and call computeBounds. That name probably also has to become the method on ShadowSpec's provider interface, replacing fillBounds.

Once nothing uses them, the two local classes and the ShadowEffect types probably go, but every other caller needs a look first. A test should pin down BottomBoundsCalculator's output for a known gap and rectangle: zero vertical and horizontal offsets, and a bottom of gap plus height plus padding. It should also cover an empty, not-yet-laid-out rectangle, which must add no frame.